Loading a bundled word list in the controller catches NullPointerException to detect a missing resource, which is a clumsy way to handle it. The word lists and the corpus texts read class-path resources as UTF-8 in duplicated code. A missing or unreadable list should still show the same alert and yield an empty list, and the two places should read resources the same way.

Right now readWordList opens the resource with getResourceAsStream inside try-with-resources, reads all bytes as UTF-8, trims the text and splits it on whitespace. When the resource does not exist, the stream is null, and the code relies on the resulting NullPointerException, caught alongside IOException, to reach the error alert and return an empty array. The Corpus constructor does nearly the same read but checks for null explicitly. I'm moving the read into one static helper on Corpus that returns null for a missing resource and otherwise the UTF-8 text, and both callers use it.

In readWordList, a null result and an IOException should both reach the same errorAlert message and the empty array. So I let both fall out of the try block to a single alert after it, rather than alerting in two places. Tests should check that an existing list still splits into the same words, and that a missing path gives an empty array and raises the alert rather than letting an exception escape.